The smart search host fragment builds its fragment transaction by constructing an internal transaction class directly and calling opaque single-letter methods. This is hard to read and fragile. It should use the standard public FragmentManager transaction API, matching the other search and explore screens.

Right now the host fragment takes its FragmentManager from t(), constructs a new a_2 transaction around it, calls d with the container id R.id.fragment_smart_search_container, the form fragment, ExploreFragment.TAG and an extra 1, and then calls j. Going by how the sibling screens are being converted, d with that trailing 1 is probably an add of a fragment with a tag, and j is probably commit. Touching a_2 directly ties this file to an internal, unclear class and hides intent from anyone reading it.

I'll get the transaction from fragmentManager.beginTransaction(), then call add with the container, fragment and tag, then commit, and drop the a_2 import. The tag has to stay ExploreFragment.TAG, because SearchResultsFragment looks the fragment up by that tag to show it again. ExploreFragment, SearchFragment, SearchResultsFragment and ProfileFragment get the same conversion so nothing mixes the two styles. A test should check that after the host is created, exactly one fragment sits in the container under ExploreFragment.TAG.